The plugin's Flutter API and TV connection service cannot be reached or replaced from elsewhere in the module, which makes it hard to exercise the plugin against fakes. Image display should also allow for the service having nothing to return, instead of promising an observable every time.

Right now `flutterApi` and `connectionService` are private `lateinit` properties, set inside the plugin, so nothing else in the module can set a fake or read them. I'm making them `internal` rather than public. That keeps them out of the library's outward API while letting same-module code and unit tests assign a fake `Community.Api` or `TVConnectionService` before calling plugin methods. Reading either one before it is set still throws the usual uninitialized-property error. Tests need to keep that in mind.

`displayImage` just forwards to `connectionService.displayImage` but declares a non-null `Observable<Boolean>`. The service side is probably moving to a nullable result, likely when no device or repository is available to handle the call. So the plugin's signature has to become `Observable<Boolean>?` to match. Every caller of `displayImage` then needs a look, to handle null rather than subscribing blindly. Tests should pin two cases: a fake service returning null gives null back, and a real observable passes through unchanged.